The radio style spec builds its SdlToken and UiHierarchy with argument names that differ from the ones other component specs now use. The checkbox, input and date field specs each also used their own set of names. Every spec should build its token with one shared vocabulary: the hierarchy, base styles, variant overrides, combination, combinationConfig and api data, with each tree node given an id and its children. The radio spec needs to follow that vocabulary too. Its content has to stay the same: the node tree, the base styles, the size/checked/disabled modifiers and the config values.

Right now `radioStyles` lazily builds an SdlToken using the names `structure`, `styles`, `modifiers`, `rules`, `accessibility` and `data`. Each UiHierarchy node is named with `name`. The other specs being aligned use `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, with `id` and `children` on nodes. So the radio spec probably no longer matches what SdlToken and UiHierarchy expect. The fix is to map each old name onto its role, not its spelling. `styles` becomes `base`, `modifiers` becomes `variant`, `rules` becomes `combination`, `accessibility` becomes `combinationConfig`, and `data` becomes `api`. The input spec shows why spelling alone is misleading: its old `variant` held base styles and its old `combination` held variants. A plain name-for-name rename would have put content in the wrong slot.

The values themselves stay untouched. The node ids stay as they are, including vertical-container, horizontal-container, outer-container, inner-container, label-jds_text, jds_feedback_block and helper-jds_text. The base style keys, the size/small override and the config values also stay. `combination` and `combinationConfig` both stay empty lists, as `rules` and `accessibility` were. The comment above the token notes that modifiers only cover non-default values. That still holds for `variant`, so I keep it.

The empty `hover`, `active` and `focus` maps inside `behavior` are bare `persistentMapOf()` calls with no types. I give them explicit `<String, Any>` type arguments so they don't depend on inference from the surrounding mixed-value map. Whether that inference would fail against the new parameter types still needs a check. A test should build `radioStyles` and assert three things: every hierarchy id has a matching key in `base`; the small size variant still targets outer-container; and the api config still lists checked as false and true.